In the image cache worker, the message code that triggers clearing the HTTP disk cache has a name that says it closes that cache. This is misleading to anyone reading the dispatch code. The name should say what the message actually does, clearing the HTTP cache.

Right now ImageCacheWorker defines a set of int message codes for its background cache task, MESSAGE_FLUSH, MESSAGE_CLOSE, MESSAGE_CLEAR_BITMAP_CACHE and code 5. Code 5 is named MESSAGE_CLOSE_HTTP_CACHE, but the switch that handles it calls clearHttpCacheInternal(). So the name suggests a close when the behavior is a clear. That is easy to confuse with MESSAGE_CLOSE. The name also breaks the pattern set by MESSAGE_CLEAR_BITMAP_CACHE. I want to rename the constant to MESSAGE_CLEAR_HTTP_CACHE and keep its value at 5. Changing the handler instead would change behavior, and the handler is already correct.

Both the declaration and the case label in the handler need updating. The constant is private static final, so any other reference can only be inside this class. Wherever code inside the class posts this message, for example a public clear-HTTP-cache method, it still needs checking and updating so it compiles. This is part of a wider cleanup of naming in nearby files, such as the Task constructor parameter and the image width and height fields. There is no behavior change, so a test only needs to confirm that clearing the HTTP cache through the worker still ends up in clearHttpCacheInternal.